The observable login state in SessionManager, like similar state holders elsewhere, sits on an opaque type, o0oOOooo, with an unclear setter, o0O0O0OO. That makes the code hard to read and to observe from lifecycle-aware UI. Login state should be exposed as standard observable LiveData that callers already know how to use.

Right now SessionManager's companion holds loginState as an o0oOOooo<Boolean?> imported from ooOo0Oo.oOOoooo0. Its init block seeds it from mmkv.decodeBool through o0O0O0OO. From how that method is called everywhere, it behaves like a main-thread setValue. That makes the type probably a MutableLiveData in all but name. I am switching the field to androidx.lifecycle.MutableLiveData<Boolean?> and the call to setValue, and keeping the nullable Boolean type so observers that treat null as "not yet known" don't change. I'm not changing postValue semantics or the StringCipher/StringDecoder calls. Their byte arrays stay as they are.

This field is @JvmField and shared, so every observer and writer of SessionManager.loginState has to compile against the new type. The same swap is going on in AppInfoProvider, ReaderViewModel, ScenesViewModel and NetworkCheckViewModel, which keeps the types consistent. A test should check that constructing SessionManager sets loginState to the value stored in MMKV.